The binding classes in the databinding package, including DialogAbsentRequestInfoBinding, look up their child views through a project-local helper from the views package. The rest of the Android toolchain standardizes on the AndroidX view binding library for this. The request is to make these bindings use the AndroidX child-view lookup instead, so they stop depending on a bespoke helper.

Behavior must not change:
- Each required child is still checked in the same order.
- A missing child still aborts binding.
- The error still reports the first missing ID, for example tv_absent_reason1 rather than tv_absent_type2 when both are absent.

Today the `bind` method of DialogAbsentRequestInfoBinding resolves eight children with `ViewFinder.findView(rootView, id)`, in this order: ll_request1, ll_request2, the two reason TextViews, the two requester TextViews, and the two type TextViews. After each lookup a null check stores the resource ID in `id` and breaks out of the `missingId` block. That check is what makes the first missing ID the one reported. The only coupling to the custom helper is the `views.ViewFinder` import and those eight call sites. The need is to move onto the library call that view binding is meant to use, `ViewBindings.findChildViewById` from androidx.viewbinding. Binding code should not lean on an in-house class that has to be maintained and kept in sync.

I am swapping the import and each call one for one. I keep the labeled block, the null checks and the ordering exactly as they are. The alternative would be to restructure the lookups, for example by looping over an ID array. That would change the shape of code that every binding class shares and could disturb the documented ordering, so a straight substitution is the least risky option. `findChildViewById` is generic over the view type, like the old call appears to be, so the local declarations as LinearLayout and TextView stay untouched.

One edge case needs a look. `ViewFinder.findView` may not search the hierarchy the same way `findChildViewById` does. The AndroidX method walks the root's direct children and calls `findViewById` on each, so it probably does not match the root view itself. If any layout gives the root one of these IDs, the lookup could start returning null. I should confirm that no binding here passes its own root ID through this path.

The same edit has to land in every sibling binding: DialogChangeLanguageBinding, the two spinner item bindings, DialogEnterSohbaCodeReasonseBinding, and the three toolbar bindings, plus any others still importing `views.ViewFinder`. The build also has to carry the androidx.viewbinding dependency. Once nothing references the helper it can probably go, though that still needs checking.

A test should inflate or fake a root with all eight children and assert that `bind` fills every field. It should then remove tv_absent_reason1 and tv_absent_type2 together and assert that the failure names tv_absent_reason1. That pins the ordering the comment promises.